The chat screen calls the support library through opaque one- and two-letter names such as b().a(), c().a(0, this) and android.support.v4.content.i.a(this).a(intent). It also implements the loader callbacks as a(...) and a_(int). Nobody can tell which call starts a loader, swaps a fragment or sends a broadcast, and the code probably won't build against the public support library. The screen should use the library's documented fragment, loader and local-broadcast calls throughout. Behaviour must stay exactly the same: same containers, tags, loader id, intent actions and cursor handling.

Today SendMessageActivity extends FragmentActivity and implements an interface called android.support.v4.app.ad, with three callbacks: a_(int) returns a loader, a(f, Object) receives the cursor, and a(f) clears it. The button handler shows the emoticon pad, file-transfer panel or sound recorder by calling b().a().b(R.id.emo_pad_container, fragment, tag).b(). The broadcast helpers call android.support.v4.content.i.a(this).a(intent). onCreate starts the message loader with c().a(0, this). Why these names look this way is unclear. The code can only be read by working out what each call must do from how it is used.

From that usage, the mapping looks like this. b() hands back the fragment manager, b().a() opens a transaction, and the trailing .b() commits it. The inner .b(container, fragment, tag) has to be replace rather than add, because all three panels share emo_pad_container and only one should be visible at a time. In showMembersDialog, b().a("dialog") is a lookup by tag, transaction.b(previous) removes the old dialog, a((String) null) puts the transaction on the back stack, and the dialog's a(transaction, "dialog") shows it. The broadcast object's a() is overloaded three ways, told apart by its arguments: a(receiver, filter) registers the receiver, a(intent) sends, and a(receiver) in onDestroy unregisters. So each call becomes its public name: getSupportFragmentManager, beginTransaction, replace, commit, findFragmentByTag, remove, addToBackStack, show, and LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver.

For the loader, I implement LoaderManager.LoaderCallbacks. I keep it as a raw type, because onLoadFinished already takes an Object and casts it to Cursor, and adding generics would touch more than this rename needs. The public initLoader takes a Bundle that the current call never supplies, so I pass null. onCreateLoader gains a Bundle parameter, which MessageLoader ignores. Loader id 0 stays the same. The adapter's b(cursor) and b(null) become swapCursor. MessageAdapter is probably a CursorAdapter subclass, but I still need to confirm that swapCursor is what it exposes. imageLoader.addImageCache now receives getSupportFragmentManager(), and its signature should be checked to make sure it expects a FragmentManager.

I'm not adding a wrapper that keeps the short names, because that would leave every caller just as hard to read. The call-log fragments and ReportFragment implement the same loader interface, so they move to LoaderManager.LoaderCallbacks and the public lifecycle names at the same time. A partial switch would leave some classes implementing an interface that no longer matches. The other places that use the cursor adapters need the same check.

Ordering matters in onCreate. messageReceiver must still be registered before the "changestatus" broadcast goes out, so the activity hears its own status change. onDestroy must still unregister it before deciding whether to clear number. The paging logic in onLoadFinished depends on loadedCount and pageSize and should be left untouched.

Tests should check the following:
- The activity compiles against the public support library.
- Each of the three buttons puts the right fragment into emo_pad_container under its tag, replacing whichever panel was there.
- showMembersDialog removes an earlier fragment tagged "dialog" before showing the new one, and the back button dismisses it.
- A finished load swaps the cursor into the adapter, and a reset swaps in null.
- The "changestatus" broadcast reaches the activity's own receiver, and no receiver is left registered after onDestroy.